Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`, even though the generic return type already infers the target type. This covers activities, fragments and the view binding classes. The casts are noise and trigger redundant-cast lint warnings. We want them gone everywhere so the code is cleaner and lint output focuses on real issues.

In this activity, the dialog setup reads `tv_content` from the dialog's window with a `(TextView)` cast. The loop that inflates `layout_add_new_fang` per visitor does the same for `tv_fangke`, `tvFangName` and `tvFangPhone` (cast to `TextView`) and for `imgFangDel` and `imgFangEdit` (cast to `ImageView`). `findViewById` on both `Window` and `View` is generic, and the type comes from the declared local. So these casts do nothing at compile time, and dropping them leaves runtime behaviour the same. A layout whose view has the wrong class still fails with a `ClassCastException` at the assignment, just from the implicit cast. One binding class has a comment about exactly that case with its `NoScrollViewPager`.

I am doing this as a sweep. The same pattern sits in `HomeFragV2`, `MemberDetailsActivity`, `FindAddUserActivity` and several binding classes. Only casts on `findViewById` results go. Casts like `(LinearLayout) rootView` in `LayoutCommonEmptyBinding` stay, because that is a plain `View`. Every local already declares a concrete type, so inference has a target. No test is needed beyond a compile and a quick run to check that the dialogs and the visitor list still bind their views.